The invite notification sender needs a Context to read its settings, but nothing gives it one. Today the screens' shared base activity does nothing beyond being an AppCompat activity. Every screen should supply that Context when it is created, so invites can be sent from any screen.

LocalizationActivity is an empty AppCompatActivity subclass. The screens extend it only so they can build androidx AlertDialogs on themselves. The FCM invite sender, FcmNotificationBuilder, reads its settings through a Context, and it has no way to get one. Since every screen already goes through this base class, its onCreate is the single place that reaches all of them. I'll override onCreate, call super first, and then hand this to FcmNotificationBuilder.setContext. The other option is to pass a Context at every call site of the sender, which touches many screens and is easy to miss in one of them.

There are edge cases. The builder probably keeps the last activity it was given, so it may point at a destroyed activity after rotation or back navigation. Passing getApplicationContext() might fit better. I still need to check what setContext stores and what the sender reads from it. FcmNotificationBuilder itself has to gain the static setter. A test should confirm that after any screen's onCreate the sender holds a usable Context and can read its settings.